The max-value click listener on the progress screen is hard to read. It keeps its activity reference in a field named `_this`, and it reads `maxInput`'s text three times. It also does a null check on the string that runs after `isEmpty()` and so can never catch anything. The goal is to tidy this up without changing what the listener does, matching the cleanup going on in the sibling handler classes.

Right now `onClick` calls `_this.maxInput.getText().toString()` in the empty check, again in the null check, and a third time for `Integer.parseInt`. The `== null` test comes after `isEmpty()` has already been called on the same string, so it does nothing. If the string were ever null, the earlier call would fail first. Empty text gives 0. Text that does not parse makes the method return without calling `ProgressActivity.setMax`. Anything else passes the parsed value to `setMax`.

I'll read the text once into a local, check only `isEmpty()`, and parse that same local. I'll also rename the field to `owner`, the name used in ProgressHandler, VersionUpdateHandler and ConnectorHandler. The empty, non-numeric and valid cases have to behave exactly as before. A test should check three things: empty input sets max to 0, "abc" leaves max unchanged, and "42" sets 42.